Editing a saved class in the manage classes window changes the event's stored class at once, before anything is saved. Cancelling still leaves the change behind. Edits should stay pending until saved and sent, and editing the same class twice should keep only the latest values.

Right now `UpdateClassWindow` calls `updateFrom` on the very object it was given and hands that object back. That object is shared with `eventState.compClasses`, so the stored state changes before any save. I am making the edit window return a changed copy with the same id. That keeps the original intact, but it breaks two assumptions in `ManageClassesWindow`. First, when no pending add matches `editingClassId`, the lookup searches `eventState.compClasses`. It would find the untouched original, so a second edit would start from stale values. Searching `classes` instead fixes this, because that shown list holds the pending edit in place of the original.

Second, `classesToEdit` now receives a new instance for a class it may already hold. If equality on `UICompClass` is id-based, which is probably the case but still needs a check, a plain `add` keeps the earlier edit and drops the new one. Removing first and then adding fixes that. A test should edit one saved class twice, then check two things. Cancelling must leave `eventState` unchanged. Saving must send the class once, with the second edit's values.